In the order detail screen, `onActivityResult` declares a `filetext` variable at the top and copies the Base64 image string into it in both the album and camera branches, only to pass it straight on. This is clutter. The upload should use the encoded string directly, and behaviour should stay the same.

Right now `onActivityResult` declares `String filetext` before the `RESULT_OK` check. Each branch (`RESULT_ALBUM` and `RESULT_CAMERA`) builds `uploadBuffer` from `Base64.encode(byteArrayImage, Base64.DEFAULT)`, assigns it to `filetext`, and immediately calls `upLoadUserPic(filetext)`. The variable carries no state between branches and is never read anywhere else in the method, so it is just an extra alias. I'll drop the declaration and the two assignments and pass `uploadBuffer` directly. Each branch already has its own local `uploadBuffer`, so nothing else in the method needs to be touched.

I considered going further and inlining the `Base64.encode` result into the call, or merging the duplicated encode-and-upload tail of both branches into a helper. But the comment above the album encoding explains the `Base64.DEFAULT` line breaks, and a named local keeps that readable, so I'm keeping the change minimal. The value given to `upLoadUserPic` is identical, so behaviour doesn't change. A check should confirm that both picking from the album and taking a photo still upload the same Base64 payload as before.